The user-info callback in the sign fragment extends the raw HttpCallback, so its onSuccess and onFailed take Object and cast by hand. It should declare the response type it handles, so the compiler checks callback types and unchecked-raw-type warnings go away across the app's callbacks.

SignUserInfoCallback extends HttpCallback with no type argument. Its onFailed(Object, Throwable) and onSuccess(Object) take a plain Object and cast it to HDUserInfoResponse before handing it to handleUserInfoError or handleUserInfo. Nothing ties the callback to the response type, so a mismatch would only appear at runtime as a ClassCastException. HttpCallback is evidently generic, since the sibling callbacks (UserInfoCallback, GoodsCallback, RegisterCallback and others) are being parameterized in the same way. I will parameterize this one as HttpCallback<HDUserInfoResponse> and narrow both overrides to take HDUserInfoResponse.

The existing casts become redundant but stay harmless. I will leave them for now so the change stays minimal and matches the other callbacks. Whoever builds the request that uses this callback probably has to pass a matching response class, and that call site still needs a look. There is no behaviour to test. The check is that the project compiles and the user-info flow in the sign fragment still reaches handleUserInfo on success and handleUserInfoError on failure.